The order-payment tests cover a full payment from the balance, but two payment paths have no checks yet. The first is the screen shown after WeChat returns a payment result. A cancelled payment should show the reason WeChat gives, and a successful one should show the usual "恭喜您,已支付成功" dialog. The second is deposit checkout, where only seventy percent of the price is paid from the balance. It should first refuse to continue until a payment method is chosen, then charge the right partial amount. Without these checks, regressions on either path would go unnoticed.

The existing test in this class opens an order, pays it, and then checks three things: the success dialog text, that the order's status on the stub server becomes 1, and that the wallet's usable figure drops by the amount due. Nothing drives WXPayEntryActivity directly, and nothing opens FillOrderActivity3 in deposit mode. I want one test for each. Each starts with Screen.server() so it gets a fresh stub state, and each follows the same pattern: Robolectric activity, then dumping the latest ShadowDialog.

For the WeChat result I build the activity and call onResp myself with a PayResp. I don't try to simulate the SDK callback, because the activity's onResp is exactly what the SDK would call. I set errCode to -2 and errStr to "用户取消" and check that this text shows in the dialog. Then I reuse the same response with errCode 0 and check for the success message. Using both codes on one activity also shows that a failure result does not leave the screen in a state where a later success is not displayed. I have to add imports for WXPayEntryActivity and PayResp.

For deposit checkout I log in as 100001 and read the usable balance up front. I open FillOrderActivity3 with type 0 and a single product from the existing product helper. I press tv_go_to_pay before choosing anything and expect the toast "请选择支付方式". Then I tick cb_points and pay with password 123456 through payWithPassword. I check for the success dialog and that usable fell by exactly 41.93. That figure should be seventy percent of the stub product's price, probably after rounding. I compare BigDecimals built from a string so that scale and precision can't hide an off-by-a-cent error. I should confirm the product price in the stub data matches that value before relying on it.